In the Blueberry shop, tapping a product's option control in the middle, on its list of chosen options such as size and colour, does nothing. The list swallows the touch for scrolling, so the option picker only opens from the edges. Users reasonably tap the option text itself and get no response. A tap anywhere on the control, including its list, should open the picker. The shop test should also tap the control as a finger would, rather than calling performClick, which hides the problem. It should check that the chosen option in the picker stays readable against its checked fill.

Today the shop job test finds the option control among item_picker, optionsLabel and chooseOptionsCardView and calls performClick on it. For Blueberry that control is ItemPickerView, which holds product_dimensions_recycler. performClick never goes through touch dispatch, so the test passes even though a real tap on the recycler is consumed by the RecyclerView for its scrolling and never reaches the parent's click listener. The test needs to send a real touch to the recycler's centre, the way a user taps.

In ItemPickerView I could give the recycler its own click listener, but a RecyclerView does not turn touches into clicks the way a plain view does. Intercepting in onInterceptTouchEvent of the FrameLayout would take scrolling away from the list. I'd rather attach a touch listener to the recycler that feeds a GestureDetector and returns false. That way scrolling still works, and onSingleTapUp calls performClick on the whole control. A drag or fling produces no single tap, so scrolling the chips won't open the picker by accident.

For the test, the card-stack photo tap already sends hand-built ACTION_DOWN and ACTION_UP MotionEvents. I want to move that into a shared tap(view) on ScreenUi, so ShopUi and BookingUi can both use it. It sends the down and up events 50 ms apart at the view's centre and then settles. The shop test calls tap on the recycler when the control found is item_picker, and keeps performClick for the other templates. The photo tap uses the same helper, which lets me drop the MotionEvent import here.

While I'm in the picker, I'll pin down that choosing M leaves a readable row. After the click and a settle, I'll cast the row to CheckedTextView and require isChecked. I'll then take the GradientDrawable fill colour for its current drawable state, with white as the fallback. Its contrast against currentTextColor, measured with ColorUtils.calculateContrast, must be at least 3.0. The background is probably a state-list drawable, so I'll read background.current. This will throw if the fill isn't a GradientDrawable, which is worth a look per template.